The shared pay-screen base and the JavaScript bridge are being reworked. The base now exposes its web view as a plain nullable property, and the bridge becomes an interface rather than a class. New screens, such as a simple H5 pay page, can then set up and drive the web view directly. The main web screen still uses the old accessor calls and builds the bridge as a class, so it no longer fits the base it extends. It must move to the new shape and keep working as before: page loading, the custom user agent, the JS bridge, back navigation, the WeChat H5 pay callback and cleanup on destroy.

Today WebActivity stores its X5 web view through setWebView(findViewById(R.id.web_view)) in onCreate. Everywhere after that it reads it back with getWebView()?. chains. This covers enabling DOM storage, file access, app cache, JavaScript, wide viewport, overview mode and the database. It also covers registering jsInterface under the name "android", appending "/androidApp" to the user agent, loading mUrl, installing the WebViewClient and WebChromeClient, running the onWechatH5PayCallback script and destroying the view in onDestroy. onBackPressed checks getWebView() for null and then uses getWebView()!! for canGoBack and goBack. initJSInterface creates the bridge with object : JSInterface(), which calls a superclass constructor.

The cause is in the base and the bridge. BasePayActivity now gives subclasses a mutable webView property in place of the getter/setter pair, and JSInterface is an interface. That means the constructor call no longer compiles and the accessors probably no longer exist. The sibling screens already use the new form: WechatH5PayActivity uses webView = findViewById(...) and object : JSInterface, CartFragment uses object : JSInterface, and the new H5 pay screen uses webView = findViewById(...), so I follow the same form. I could keep small getWebView/setWebView wrappers in the base so this file stays untouched, but that keeps two ways to reach the same field. Kotlin property access is what the other screens now expect, so I rewrite each call site as a direct webView?. access and leave the order and values of every setting unchanged.

There are a few edge cases. webView is a var declared in the base class, so Kotlin will not smart-cast it after the null check in onBackPressed. I therefore keep the explicit !! there. That has the same behaviour as before, because nothing between the check and the use resets the field. The other one is in setWebChromeClient. onShowFileChooser takes a parameter that is also named webView, and inside that override the name now points to the parameter, not the activity's property. I need to read the body of that method to make sure nothing in it meant the outer view. onDestroy still destroys the view before disposing compositeDisposable and calling super, as it did.

Outside this file, every other object expression that implements JSInterface has to drop the parentheses. Because the bridge is now an interface, any members that used to have bodies in the old class must either have default implementations in the interface or be overridden in each implementer. That still needs a look across the project, beyond the screens I already know about. Any remaining caller of getWebView or setWebView in the subclasses also has to move to the property.

For verification, a build must pass first. On a device, the page should load with the user agent ending in "/androidApp", and JavaScript should reach getToken through the "android" bridge. Back should walk the web history before closing the screen. The WeChat H5 pay return should still run onWechatH5PayCallback in the page, and the file chooser should still open from onShowFileChooser.